Quotes in the Orcamentos module and service orders in the OrdensServico module can be listed, sent and shared, but they cannot be opened on their own record screen. A user who taps one should see that document with its total, enter its date (a quote's validity, a service order's delivery forecast) and save it. Saving should keep the items and the customer and return to the list. Service orders without items must open too. A barcode read on the record should add the matching product, and a new document should open empty. Without this, these documents cannot be reviewed or edited on the device.

The shared base for outgoing-document records already has a save path. It generates installments when needed and fills the cash book on installments that have no account. It then reads the model from the view model and, if the movimentação counts as efetivada, saves the object returned by enviarMovimentacaoActivity. But that path calls validarMovimentacaoEfetivadaActivity and enviarMovimentacaoActivity, and probably also success, error and finish callbacks, that have no body here yet. It also reaches the model through a `model` property where `getModel()` is what the view model offers. In the same way, the payment setup calls `setDiaAcerto(...)` where `diaAcerto` is assigned as a property. I need to align both accesses and give the helpers real bodies.

For the helpers I keep each one small. A document counts as efetivada when its `idServidor` is not null or empty, meaning the server already knows it and gets it again on save. Sending picks the call by origin: efetivarOrcamento for Orcamento, efetivarDavOs for OrdemServico, and efetivarDav for anything else. It validates the response and copies the server's number, id and total onto the movimentação. If the response carries no data, the document goes back unchanged. On success the stored id is returned under Movimentacao's class name, defaulting to 0, and the activity finishes. Errors show an alert, and the progress dialog is dismissed at the end.

The quote and service-order records both need the same screen: a date field, a save button and a total. I write the loading once in the base as carregarFicha, taking a title, a hint and a lambda that builds the right view model from a stored Movimentacao. The differing date is an abstract `data` property. The quote maps it to its validity and the service order to its delivery forecast, so the base writes the typed text into it just before salvar. I prefer this to giving each subclass its own onCreate and layout wiring, which would duplicate the id parsing, the coroutine and the error handling.

Edge cases shape the loading. The id may arrive as a string or an int extra, so I try `getStringExtra` first and fall back to `getIntExtra` with 0. A missing id, or one the service cannot find, leads to criarViewModel and a new document. Loading runs on the IO dispatcher, and a failure shows an alert that finishes the screen. A service order without items must still project cleanly, and its customer must survive the save. The scanned-code path uses `pesquisarParaSelecaoDireta` with the logged company and the view model's price table. It takes the first match, raises erro_produto_nao_encontrado when there is none, sells one unit and refreshes the total.

Other pieces still need to exist: the activity_movimentacao_saida_ficha layout with etData, btnSalvar and tvTotal, and the new strings (titles, hints, erro_ficha_sem_documento, erro_produto_nao_encontrado). The two activities also have to subclass the base, and the list screens must route a tap to them. A test helper that opens the first list entry will make the tests readable.

Tests should pin down three things. First, a stored pending quote worth 25.0 with one item opens from the list on OrcamentoFichaActivity and shows 25.0 as currency. Once 31/12/2030 is typed and saved, the stored quote should have that validity and still one item. Second, a pending service order without items for customer "Ana" opens on OrdemServicoFichaActivity and saves 15/01/2031 as its delivery forecast. Third, after saving, that customer must still be "Ana".